Retrofit services that were built earlier keep sending requests to the host they were created with, even after the app's base URL changes, for example on an environment switch. Ordinary requests should follow the currently configured server. Requests explicitly marked to keep their own URL should not.

Today the interceptor looks at HEADER_NEED_UPDATE_URL only to strip it. It then takes request.url() as it is and, when uid is non-zero, appends uid to that URL. The host therefore comes from whatever base URL Retrofit had when the service was built. Services are probably cached by the model singletons, so a later change to baseUrl never reaches them. Rebuilding every cached service on each change would mean tracking them all down. It is simpler to fix the destination per request in this one interceptor.

My plan has two cases. When the header is present, I remove it and keep that request's own URL. Otherwise I parse baseUrl with HttpUrl.get and copy only its scheme, host and port onto the request URL, then set it on the builder. Path and query stay as they are, so a base URL with a path prefix would not have that prefix applied, which is worth checking. The uid step must build on the rewritten url rather than the original one. A test should build a service against one server, switch baseUrl, and confirm the request reaches the new host with the same path and query and with uid added. It should also confirm that a header-marked request is left alone and arrives without the header.